The arena has no working way out. Talking to the arena keeper brings the player into the single arena, but tapping its quit button or pressing the right soft key does nothing. Players should be able to ask to leave, confirm, and be returned once the server answers.

Right now the UI action dispatcher probably has no case for the arena's UI (id 205). So the quit widget with event type 20503 and the right soft key (actionID 1) fall through and are ignored. The player who enters through the keeper's function 10033 stays stuck. I'll add a case 205 that, when either of those fires and GameCanvas.arena is not null, calls Arena.doArenaExit and returns. That method probably asks for confirmation and sends the leave request. The null check guards against a stale UI once the arena has already been cleared. I keep the exit logic in Arena and do not tear anything down in the UI handler, because leaving should follow the server's answer and not be done on the client first.

The test goes through the whole path. It talks to the NPC at 11,9 with "Vào đấu trường", checks the welcome text, and checks that GameCanvas.arena is set. Then it closes that text and waits for STAGE_ARENA with no top UI. It taps widget 20503, then the option titled GameText 23, and asserts that arena goes back to null within the timeout.